The contact list drops people. When one group in the address response has no users, every group after it is skipped, so later contacts never appear. The results can also be handled as the wrong kind (group or per-user) if the contact type changes while the request is in flight. Both lists should show the full, correct data.

In the success callback of the address request, the non-group branch walks each group in the array. It pulls its "users" array and flattens them into one row per user. When a group's users are null or empty, the loop does a `return`. That exits the whole callback, so every later group is lost, along with whatever code comes after the loop. The fix is to `continue` instead, so an empty group is just skipped. A test should feed an empty group in the middle and check that users from the groups after it still show up.

The callback also reads the field `type` when it decides between the group path and the flattening path. That field can probably change before the response arrives, for example if the user switches tabs. I'll capture it in a final local `requestType` and use that for both the parameter and the branch check, so the result is handled by the kind of request that was actually sent.